The special-offers screen, meaning its recommended-products list adapter and the fragment that hosts it, needs to build cleanly against the view models and base fragment as they now stand, which expose Kotlin-style properties. The build also flags the case-conversion calls on product codes as deprecated. Nothing the user sees should change. Tapping a product or showing its icon should still match codes such as TRAVEL, PAD or LOCUINTA regardless of letter case, and this should not depend on the device's language.

The adapter subscribes in `init` through `oferteSpecialeViewModel.getProduse()`. It ignores null emissions and otherwise replaces its rows. `onBindViewHolder` picks the insurance-type icon by comparing `codProdus!!.toUpperCase()` against the travel and home codes. The fragment calls `setUnbinder` and `setViewModel`. Those Java-style calls no longer fit the Kotlin side. `produse` is probably a property on `OferteSpecialeViewModel` now, and the base fragment probably exposes `unbinder` and `viewModel` as properties, as the new bicycle and homes fragments already assume. `TravelPas1ViewModel` and `LinkuriConditieViewModel` go the other way: they still need a look, but they seem to offer setter methods rather than assignable properties.

I am switching to `uppercase()` rather than keeping `toUpperCase()` with a suppression, and this is more than a cosmetic change. `uppercase()` is locale-invariant. The old call used the default locale, so under a Turkish locale a lowercase "i" in "raspunderi", "accidente" or "locuinta" would not upper-case to a plain "I", and the comparison would fail. The stated rule that "letter case does not matter" becomes true on every device. A null `codProdus` still throws, and a code in neither list still leaves the icon as it is.

I am also writing the holder's supertype as `RecyclerView.ViewHolder` explicitly. That way it no longer relies on a bare `ViewHolder` name resolving to the right class. The fragment changes alongside the adapter. A test should bind rows with mixed-case codes like "Travel" and "pad" under a Turkish default locale and check the icon. It should also check that a null emission from `produse` keeps the existing rows.